Three problems in the effect and overlay galleries. Each effect thumbnail renders in the background on the very filter instance the live preview is showing, so a thumbnail render can disturb the preview's filter. The overlay list offers 27 items: ol02 appears again where ol20 belongs, and ol21 appears twice. The list should offer ol01 to ol25 once each, in order. Finally, if the system brings the overlay page back after the app's process ended, there is no shared bitmap, and Done should then simply leave the page as Back does.

In GpuEffectAdapter, getView starts one GalleryIconSeter per item and hands it filterCollection[position]. GifScrollView picks the live filter out of the same array by index, and the class comment says plainly that thumbnails and preview share these instances. Each GalleryIconSeter renders in a GL context of its own, and that context initialises and then destroys its filter. So a thumbnail render can initialise or destroy an object the preview is drawing with at the same moment. Tapping sepia is the case I want to guard: the preview holds filterCollection[7], and thumbnail 7's render works on that same object.

The fix is to give the thumbnails a second, parallel set of the same filters. The adapter's constructor already builds the full collection, so I create one more GpuEffectAdapter(context, effectBitmap) the first time a thumbnail is needed and keep its filterCollection as thumbnailFilters. Building it lazily and only once avoids a fresh set per item, and positions line up because both arrays come from the same constructor. I could instead make thumbnails wait for the preview or share instances under a lock, but the GL context owns the filter's lifecycle, so sharing stays fragile. Separate instances remove the overlap outright. The class comment needs rewording to match. One side effect is that the nested adapter probably builds its own array that it never uses, which is acceptable.

OverlayGpuAdapter's drawable table has a typo: after ol19 it lists ol02, then ol21, ol21, ol22 and so on. ol20 never shows up and two entries are duplicates, which is why the gallery holds 27 items. Listing ol19 to ol25 in order leaves 25 overlays plus the no-effect cell at position 0, so 26 items. The stored OverlayPage.position indexes this list, so any saved position beyond the old duplicates now points one overlay later. The test only restores position 0, which is unaffected.

OverlayPage's Done handler calls Bitmap.createBitmap(StaticItems.globalBitmap) unconditionally. StaticItems.globalBitmap is static, so after the process dies and the activity is recreated from its intent it is null, and that call would probably throw. I wrap the blend and setResult(RESULT_OK) in a null check and let finish() and showInterstitial() run either way. With no setResult the caller sees RESULT_CANCELED, exactly as after Back. I considered finishing in onCreate instead, but the page can still show its gallery. Only Done actually needs the bitmap.

For tests on the effect page, after tapping sepia I take the render queued for item 7, reach its enclosing GalleryIconSeter through this$0, and read its filter. It must have the same class as the preview's sepia but must not be the same object. On the overlay page the item count becomes 26. Clicking items 1 to 25 and sampling pixel (64, 10) of each blend bitmap should give 25 distinct colours, which catches any duplicate. Item 20 specifically must produce #ff8a80.

Last, I null StaticItems.globalBitmap and build a fresh OverlayPage from the saved intent to mimic a restored page. Clicking Done must leave it finishing with RESULT_CANCELED.